The binding for the gift-conversion form, AccountFormBinding, names its views by letter: checkboxA, checkboxB, labelA through labelF, containerA, containerB, containerD and imageA. Code that reads these names cannot tell which is the terms checkbox, which is the total text, or which is the product name, so mistakes come easily. The gifts test reads the same opaque names. I want the used views renamed after their role in the screen. The fragment, its click listener and the gifts tests should all use the new names, and the behaviour and test coverage should stay as they are.

Right now TaldeRixFragment and TaldeRixClickListener work through AccountFormBinding fields whose names say only their type and a letter. The fragment fills labelD with the product name and labelC with the formatted coupon type. It applies insets to containerA. It shows or hides containerD depending on whether the list type is AMOUNT or SUB_PRODUCT, and it sets imageA's rotation to 180 when the sub-product list starts visible. When the expense is a balance, it checks and locks checkboxB, hides labelA and shows imageB. The listener refuses to go on when checkboxB is unchecked and the expense is not a balance. It flips checkboxA and rotates imageA again. GiftsTest asserts on labelD, labelF, labelA and checkboxB. Anyone reading those assertions has to go back to the fragment to learn that labelF is the running total and labelA opens the terms page.

The problem is legibility, not behaviour. The roles are already clear from how the fields are used, so I can rename on that basis. checkboxA becomes physicalCouponCheckbox and checkboxB becomes termsCheckbox. imageA becomes listArrow. containerA becomes header, containerB becomes couponTypeRow and containerD becomes listToggle. labelA becomes termsLink and labelC becomes couponTypeText. labelD becomes productName. labelF becomes totalText. labelB and labelE become itemPriceText and remainingText, which I still need to confirm against the layout and the code that fills them. imageB, containerC and containerE have no clear role from what I can see, so they keep their names for now. I would rather leave a generic name than guess a wrong one.

Another route would be to keep the binding as it is and add comments or local vals in the fragment with better names. The code itself points that way, since it already carries comments explaining what checkboxB means. But that leaves the test and the listener still reading labelF and checkboxB, and it spreads the meaning across several places. Renaming the fields and constructor parameters of AccountFormBinding fixes every caller at once. The comment about the rotation starting at 180 also needs to refer to the listToggle click instead of containerD.

This has to change everywhere together. The binding class takes a long positional constructor, so I need to rename the parameter names in that constructor and the field assignments together, and the argument order must stay exactly as it is. Every place that builds this binding, most likely its bind or inflate method and the view IDs it looks up, still needs checking. TaldeRixFragment and TaldeRixClickListener need their references updated. Any other screen that reuses AccountFormBinding needs a search as well. The casts in the listener are to AccountFormBinding, so those field accesses just change name.

The edge cases are the balance and non-balance branches. They touch termsCheckbox, termsLink and imageB in opposite ways, and none of those assignments should flip during the rename. The SUB_PRODUCT and AMOUNT branches must keep toggling listToggle in the same way. The listArrow rotation of 180 also has to match in both the fragment and the listener.

GiftsTest should keep every assertion it has now, with only the names changed. The brand row still opens a fragment whose productName reads "Cinema Club". totalText still reads "0,00 ₺" after the too-expensive pick and "300,00 ₺" after three tickets, including when the edit screen reopens. Clicking termsLink still leads to the WebViewFragment, and coming back leaves termsCheckbox checked. termsLink and termsCheckbox still share a parent. The balance edit path still shows termsCheckbox checked. If all of these pass under the new names, the rename has not changed behaviour.